The loading window in LoadWindows has two problems. It is meant to be translucent, but it is drawn fully opaque. It also creates a new wait cursor every time it is built and never frees it. The window should actually show the requested transparency without leaking a cursor resource on each use.

Right now LoadWindows builds its wait cursor with new Cursor(Display.getDefault(), SWT.CURSOR_WAIT) and sets it on the composite. Nothing disposes it, so each dialog leaks a native cursor handle. I could add a dispose listener on the shell, but SWT.CURSOR_WAIT is a stock cursor. Display.getSystemCursor returns one the display owns and releases itself, so asking for that is simpler and has no lifetime to manage. I'll note this in a comment so no one later adds a dispose call on it.

The transparency is set by calling SetLayeredWindowAttributes through CallWindowProc with alpha 50 and flags 1. Flag 1 is LWA_COLORKEY, so the alpha value is ignored and the window stays opaque. Flag 2, LWA_ALPHA, applies the alpha, so I'll pass 2 and correct the comment. The fun != 0 guard and the FreeLibrary call stay as they are. To test, open the dialog and check that it is visibly translucent, and that opening it repeatedly doesn't increase the GDI/USER handle count.